After a user joins a family from a scanned invite, the follow-up cloud sync should start in the background and report the number of records it synced ("已同步 N 条记录"). That sync currently runs through a callback class from the invite dialog package and an app-container lookup. The join flow should own this reporting itself.

joinFamilyAction today calls FamilyRepository.joinFamily, shows the "已加入「…」" toast, and starts app.sync.CloudSyncLoop on the app-wide scope from app.core.AppContainer.getApp(). The loop gets a SyncCallback(context, 1) from family.invite.dialog, a class tied to a different screen that is opaque about what kind 1 does. I will pass CloudSyncLoop a plain lambda that takes the count and shows the toast. That drops the dependency on the dialog package. I will launch on com.peldevo.yun.YunApplication.instance.scope, which is probably the same app-wide scope. The sync still is not awaited before onCreated("family_center"), as the existing comment says. Still to check: that CloudSyncLoop takes a Kotlin function type here, and whether SyncCallback has other callers.

I am also widening onCreated from (String) -> Unit to (String) -> Any?. The calling coroutine class hands in a generic s9.c_2, so its result type is not Unit. The catch path keeps its e.message ?: "加入失败" toast unchanged. A test should confirm that a successful join toasts and navigates once, and that the sync toast shows the count.